The cash-center screens call the shared utility library under names that no longer match what it exposes. Some names are unclear ones such as c_2, l and g, and others are old class names like Dimensions, BackgroundDrawables and Navigations. The callers need to use the library's current, readable helper classes so the module compiles against it. Behaviour stays the same.

The withdraw-record activity pads its root view with the status bar height. It gets that height from Dimensions.getStatusBarHeight(HSApplication.getContext()). The same pattern appears in the other withdraw screens. Some callers use unclear short names for the same helpers, for example c_2.b(...) for the status bar height, g.a(...) for starting an activity, and l.a and l.c for thread work. The shared utility now offers the status-bar and dp helpers under DisplayUtils, drawable creation under DrawableUtils, and safe activity start under NavigationUtils. Threading helpers come from com.superapps.util.Threads, which has post, postDelayed and execute.

In this file only the import and the one status-bar call need changing. Keeping a local alias or wrapper would just hide the stale name. I am changing every caller across the module together, because any leftover reference to the old classes breaks the build. I will search for other uses. A compile is the main check. A simple UI test could confirm that the root view's top padding still equals the status bar height.